The request classes no longer compile because they catch UnsupportedEncodingException around new StringEntity(..., "UTF-8"), and with the HTTP library now in use that call probably no longer declares it. Request bodies must keep building as UTF-8 JSON and the app must build again.

In this task, getEntity builds an empty JSON body and wraps new StringEntity(emptyJson.toString(), "UTF-8") in a try block. It catches UnsupportedEncodingException and rethrows it as a RuntimeException. javac rejects a catch of a checked exception that nothing in the try can throw. So if the StringEntity(String, String) constructor now reports a bad charset through the unchecked UnsupportedCharsetException, probably as newer HttpCore versions do, this catch is a compile error. I want to keep the same wrap-and-rethrow shape, so I catch UnsupportedCharsetException and swap the java.io import for java.nio.charset. With UTF-8 that path never fires anyway.

The same fix applies across the other request classes. Where the try holds only the StringEntity call, I switch the caught type. Where UnsupportedEncodingException sits in a multi-catch with JSONException, I drop it and keep JSONException. Comments that still describe a checked exception declared by StringEntity need a look. The real check is that the build succeeds and each request still sends a UTF-8 JSON body.